The receipt-cancel task, PcCancelReceipt, has no test in PrintInfoJobTest. A regression could go unnoticed. The worry is a cancel that does not hand the application the next receipt from its branch's active range, or does not move the range forward, or does not record the swap under the old receipt. A test is wanted for the ordinary case, from a clean application through to the swap being logged.

The existing tests in PrintInfoJobTest check the print-info status codes. Nothing covers PcCancelReceipt. From what the test will assert, that task probably looks up the range in liferpng by portBranch plus useFlag "*". It probably hands out the range's current number as the new rpNo on appln6108, moves current on by one, and writes a creceipt row keyed by the old receipt with newReceipt set. I am going to set up exactly that state by hand. That means one appln6108 row with status "N" and rpNo 0000A0000001, plus one liferpng range for branch 001 with current 0000A0000100 and max 0000A0000999. Seeding the rows directly keeps the test independent of the submission flow.

The parameters go in as a Vector. It holds Boolean.FALSE, branch "001", the period "6108" and the application number. I still need to check what the leading flag selects. The test should pin down five things. The status is 0, and the returned value is 0000A0000100. The application now carries 0000A0000100. The range's current is 0000A0000101, so the counter advances by exactly one. A creceipt lookup on key 1 for the old receipt finds a row whose trimmed newReceipt is the new number. I trim newReceipt because the field may be wider than the value. I leave out the edge cases where the range is exhausted or no active range exists; they belong in separate tests once I confirm which status codes the task gives for them.